When a symptom search request fails, the symptom search screen stops responding to new searches until it is reopened. Later queries are ignored because the in-flight guard is never released. A failed request should let the user search again straight away.

SymptomSearchActivity sets the searching flag when a search starts. The flag blocks overlapping queries, and today only the results callback clears it. When the loader reports a failure through error(RestfulResource), the flag stays true. Every later triggerSearch is then silently dropped, so one network hiccup leaves the search box dead. The other search screens, such as the allergy, provider and loop lists, have the same gap and need the same fix.

I'll override error in this activity and call super.error(resource) first, which probably keeps whatever feedback the base view already gives. Then I'll reset searching inside runOnUiThread, the same way the results path does, so the reset happens on the UI thread. I also need to update the field's doc comment to say the flag clears on failure as well. A test should simulate a failed request and check that a following query actually starts a new search, and that a successful request still clears the flag as before.